The help WebViewDialog test checks that the dialog shows and that the web view loads the help URL, but not that the page can actually be seen. A web view with almost no height would still pass. The test should also prove that the web view gets a real share of the dialog's height once the dialog is laid out.

At present the WebViewDialogTest test shows the dialog, finds R.id.web_view, and asserts that the shadow's last loaded URL is the help address. Nothing about size is checked. If the layout leaves the web view with wrap_content and no weight, it can collapse while every assertion still passes. The sibling tests for the Me screens are gaining layout-then-height checks for the same reason: a click on a zero-size view in Robolectric proves nothing about real use.

A dialog's view does not sit in an activity decor that the shared layout helper lays out, so I measure the dialog's root directly. I give it an exact width of 1080 and an AT_MOST height of 1920. AT_MOST is the key choice, because it reproduces a wrap-content dialog window. Under EXACTLY the web view could fill the space by accident. An absolute pixel threshold would be fragile, so I compare the web view's measured height against the R.id.back button in the same view. The web view content is probably empty under Robolectric, so the layout must give it its height, for example through a weight or a minimum. If the layout lacks that, it probably needs adjusting too, and that still needs a look.